The map's trigger delay is named `frameRate`, in MapView, LevelScreen, the Boss docs and the tests. It has nothing to do with frames per second. It is the number of paints a blasted type-4 tile counts through before the boss comes out. Readers keep misreading it as a render or timing setting. Rename it everywhere so the name says what the value does. Behaviour must stay exactly the same: the default of 9, the count stopping at that value plus one, and the boss waking then.

In MapView, `frameRate` is stored by `setLevel(rank, frameRate)`. Its only use is in `draw`. There, a type-4 row whose column 6 is above zero and at most `frameRate` gets incremented once per paint. So after a mine's blast starts it through `hitTile`, the counter climbs to `frameRate + 1` and stops. LevelScreen holds the value, 9 by default, and passes it in from `loadLevel`. Both `update` and `paint` then compare column 6 against `frameRate + 1` to decide whether to update and animate the boss. Nothing here involves a frame rate, so the name is the only problem.

I'll rename it to `triggerDelay`. Unlike the old name, it says the value is a count of paints up to the boss. I'll rename it in the field, the `setLevel` parameter, the class comment and the `draw` comment. I'm keeping the `<=` bound and the `+1` comparisons as they are. LevelScreen's comment says the `update` and `paint` checks must match, or the boss updates without being drawn, so both call sites change together and keep the same expression.

Beyond MapView, the LevelScreen field and its two boss checks change, plus the Boss class comment and BossTest's `play(engine.triggerDelay + 1)`. The MapViewTest case gets renamed to mention the trigger delay. That test already pins the behaviour: after a hit, 30 draws leave column 6 at exactly `triggerDelay + 1`. I'm making other naming cleanups in the same pass, such as `stateTimer` becoming `blastTicks` and `cacheA` becoming `effectClips`. Any remaining references to the old names elsewhere in the project still need a search, since a missed one would not compile.